On the home screen, the city data code uses names that say nothing about the data. The general section's four values are only "first" to "fourth". The view calls suggest everything is displayed, but the screen really uses the data as the search hint, as the two loan calculators' rates, and as taxes kept for later. The house detail screen now calls the same request and the same four values by what they are. The home screen should use those same names, keep data store keys 3 to 6 holding the same things in the same order, and make clear what lives under each key.

Today `loadFullInfo` calls `requestCityData` on the request. It passes the general data, fund rates, business rates and taxes to four `show…` methods on the view. It then puts `getFirstValue` through `getFourthValue` of the general data into the data store under keys 3 to 6. `loadBasicInfo` makes the same request, hands only the taxes to `showTaxesSummary`, and writes the same four keys. The two home feed loaders pass their response to `showHomeInfo`. All of this runs only after `ResponseUtils.checkResponse` accepts the response.

The city data request and its general data bean now use meaningful names. `HouseDetailPresenter` calls `fetchCityData` and reads `getRentPriceList`, `getPriceList`, `getUnitPriceList` and `getCommissionData` into keys 3, 4, 5 and 6. The home view contract now states what the home screen does with each part of the response. The feed arrives through `onHomeDataLoaded`. The general data's title becomes the search hint through `showSearchHint`. Business rates go to `onCalculatorLoaded` and fund rates to `onCalculatorRatesLoaded`. The current city's taxes go to `saveTaxes`, and the default city's taxes go to `saveDefaultTaxes`. So this presenter has to follow both renames, and its comment should say what keys 3 to 6 hold rather than "four general values in order".

I could keep the old getters or view methods as thin aliases so the presenter compiles unchanged. That would leave two names for one thing, and the vague name is the one people would keep reading here. I would rather switch the calls outright. I keep the key numbers exactly as they are, because readers of the data store find values by number. The new order is rent range, total price range, unit price range, commission. It has to match what `HouseDetailPresenter` writes, because both screens fill the same slots and whichever writes last wins. The house detail presenter writes through `setByType`, while this one keeps `put`. Whether those two store methods behave the same still needs a look, but I am not changing that here.

A few details need care. The two rate callbacks have confusingly similar names, and the wrong pairing is easy to make. Business rates go to `onCalculatorLoaded` and fund rates to `onCalculatorRatesLoaded`. The list element types differ (`BusinessLoanRate` vs `AccumulationFundRate`), so the compiler would catch a swap. `loadBasicInfo` feeds `saveDefaultTaxes`. The contract describes that as the default city's taxes, used when the current city has none, so this loader is probably called with the default city id. The race between the two loaders over keys 3 to 6 stays as it is, and the comment keeps saying so. In `loadFullInfo` the view calls still come before the store writes, as in the house detail presenter.

Other code has to agree with this. The request class must expose `fetchCityData`. The general data bean must expose the four new getters. Whatever home fragment implements the view must implement the new methods. Anything that reads keys 3 to 6 should be checked to confirm it expects rent, total, unit and commission in that order.

A test should use a fake view and a stubbed request returning a fixed response. It should check that `loadFullInfo` sends each section to the right view method and stores the four lists under keys 3 to 6 in the right order. It should check that `loadBasicInfo` calls only `saveDefaultTaxes` and writes the same keys. It should check that both feed loaders call `onHomeDataLoaded`. Finally, a response that fails `checkResponse` should leave the view and the store untouched.